Excel exports from the servlets, NewUIExcelExport included, leave POI temporary files behind on disk. A streaming workbook spills rows to temp files, and nothing removes them after the response is written, so they pile up with every export. This happens on the normal path and also when the export fails partway. Every export should clean up after itself, whether it succeeds or throws, so the server's temp directory does not keep growing.

In NewUIExcelExport the workbook is created as a local SXSSFWorkbook(100), declared only as a Workbook inside the try block. SXSSF keeps a window of rows in memory and writes the rest to temporary files. Those files stay until dispose() is called, and nothing calls it today. When an exception occurs, the catch block only logs it, so the workbook is abandoned with its files still on disk. I'll hoist the variable above the try as an SXSSFWorkbook starting at null, assign it where it is created now, and call dispose() in a finally block when it is non-null. That covers both the success path and the failure path. Putting dispose() right after the write would miss the failure case. If the workbook is never constructed, the null check handles it.

The test should point POI's temp file strategy at a fresh directory through TempFile.setTempFileCreationStrategy. It then runs a successful inbuiltReports export and a failing one with a non-numeric projectId, and asserts the directory is empty afterwards. The other export servlets probably need the same check.